The column layouts in MoreToolFragment get their measure policy from an unclearly named helper, r0.g_2.a, called with Arrangement.INSTANCE.getTop(), a horizontal alignment, the composer and an int flag. There are three such columns: the left text column, a centered column, and a start-aligned column. Someone reading the code cannot tell what that helper does without opening it. The fragment should get its column measure policy through the standard Compose foundation layout API, so the intent is obvious at the call site. Layout behaviour must stay exactly the same.

Right now each of the three column blocks in MoreToolFragment opens a replaceable group with key -483455358. It then asks r0.g_2.a for a MeasurePolicy, passing the top vertical arrangement, a horizontal alignment, the composer and a changed-flags int. The alignment is alignmentH.getStart() in the left text column, Alignment.Companion.getCenterHorizontally() in the centered column, and alignment.getStart() in the third. The flags are 0, 48 and 0. The argument shape and the group key match what Compose's column measure-policy helper takes. So r0.g_2.a is probably that helper under an unclear name.

I want the call sites to say what they do, so I am switching them to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, which needs one new import. I could leave the helper alone and only add a comment. But the comment would drift, and the fragment already calls foundation layout classes like Arrangement and BoxKt directly, so calling the public API fits better. I am not touching the composer group structure, the g1.i_2 density calls, or the modifiers built from androidx.compose.foundation.layout.i_2 and l_2. Those are left as they are on purpose so the scope stays small.

The main risk is a mismatch in arguments or flags. The changed-flags int has to be passed unchanged, so 48 stays 48 for the centered column and the others stay 0. Otherwise skipping and remember behaviour could differ. I also need to confirm that r0.g_2.a really has the same semantics: memoizing when the arrangement is top and the alignment is start, and building a fresh policy otherwise. If it differs, the swap would be wrong and needs a closer look. Other callers of r0.g_2.a elsewhere in the project probably should move over too. Once nothing references it, it can likely go.

A test would render each of the three columns and check that the children stack top-down. It should check that they are start-aligned in the text columns and centered in the centered one, and that recomposition with unchanged inputs reuses the policy.